Stopping the domain manager does not cleanly tear down the RMI export it sets up at start. Unexport is called with an empty options map, so the binding factory does not know which plugin, host, port or service name to release. Stopping should undo exactly what starting did, so the domain can be stopped and restarted without leaving a stale RMI binding behind.

Right now startFc builds a map with "plugin.id" set to "rmi", plus hostAddress, port and serviceName taken from host, port and rmiServiceName. It passes that map to BindingFactory.export for the "domain-frascati" interface of the component. stopFc calls unexport on the same interface but hands over a fresh empty HashMap. The binding factory probably uses the plugin id to choose the plugin that should handle unexport, and the RMI plugin probably needs host, port and service name to find the registry entry. With an empty map, unexport either fails or leaves the export in place.

I will move the map construction into a small private method and call it from both startFc and stopFc, so the two options sets cannot drift apart. I could copy the map-building code into stopFc instead, but then the two copies could drift. I could also keep the map in a field from start, but that keeps state that is easy to rebuild from host, port and rmiServiceName. If those fields change between start and stop, stop would use the new values. That is acceptable here. A test should start the manager, stop it, and check that the RMI service name is no longer bound. It should then confirm a second start succeeds.